During a game level's preview, the screen freezes for the level's delay before the cards turn face down. Touches, animations and the back button stop responding while the app waits, which also risks an "application not responding" warning on long delays. Leaving the game screen can leave the periodic game loop running and the background music player holding resources. Thumbnail asset streams also stay open after each card image is decoded. The preview should last just as long as now while the interface stays responsive, and resources should be let go when the screen is destroyed.

The mUpdate runnable re-posts itself every 1100 ms before doing its work. Once index passes 2 and showedGame is still false, it calls Thread.sleep(level.getDelayTime()) on the main thread and then clears linearLayout and builds the hidden grid with createMemoryGame. That sleep is the freeze. Rather than spawning a thread or adding a second runnable, I can fold the delay into the re-post itself. When index is exactly 2 and the preview is still showing, the next tick is scheduled 1100 plus the level's delay away. The following tick sees index above 2 and builds the grid at once. The total preview length stays the same, and the loop keeps only one callback. If building fails, showedGame stays false. Later ticks then retry at the normal 1100 ms spacing, because index is no longer 2. That matches how it behaves today apart from the sleep.

The loop is only stopped by removeCallbacks in onBackPressed and in the finish dialog. If the activity is destroyed by some other path, such as the home menu item that calls finish, the runnable keeps firing against a dead activity. I'm adding onDestroy to remove the callbacks and release mediaPlayerBackground. I'll also close the InputStream right after BitmapFactory.decodeStream in both thumbnail loaders.

The tests need updating. The preview test can no longer measure wall-clock sleep. It should advance the looper clock by 3200 plus the LEVEL1 delay, check the cards are still up, then tick 100 more and check they are face down. The passPreview helper must add the current level's delay. The home-navigation test should destroy the controller and assert nothing is still ticking.